Several test comments in AppTest still point to "Job 2", "Job 5" and "Job 6", plus a "Rules the jobs rest on." section header. These refer to a job numbering that nobody reading the tests can look up. The comments should just state the behaviour each test checks, so readers understand the intent without needing outside context.

Three test comments in AppTest begin with a job number and then phrase the behaviour as "with the rule that…". One is above pictureTapStartsPlayerOnItsOwnSectionWithAsManyCaptionsAsClips, one above nextAndPreviousStepThroughClipsAndWrap, and one above timerShowsElapsedTimeAndCarriesOnAfterStopAndPlay. Further down, a standalone comment, "Rules the jobs rest on.", sits before closingWhilePlayingReleasesClipAndStopsTimer as a section divider. The job numbers are opaque labels. The useful content in each comment is the rule. So I rewrite each comment as a plain statement of that rule: each section has a caption for each clip, both ends wrap, and a stop banks the time and a new play carries on from it.

The divider only makes sense alongside the job labels, so I delete it together with the blank line that goes with it. I could renumber or rename the sections instead, but that would keep the same dependency on outside context. This is a comment-only change. No test body, assertion or method name changes, so the suite's behaviour stays the same and nothing else needs updating or new tests.